The Bluetooth scan code uses vague names for its progress value. The loop counter is `t`/`last_t` and the `DoUpdate` parameter is `per`, which reads like a percentage even though it is a 150 ms step index capped at 100. Readers misinterpret what is being reported. The names should say "step" consistently across the scan task and the progress interface, with no change in behaviour.

In `BluetoothScanTask`, the discovery loop divides elapsed milliseconds by 150 to get an index. It only calls `DoUpdate` when that index differs from the previous one, and it breaks once the index reaches 100. `DoUpdate` forwards the value to `publishProgress` together with the device count. The problem is naming. `t` and `last_t` hide what the value is, and `per` in both `DoUpdate` and the `ProgressUpdater` interface suggests a percent. The comments already call it a "progress step out of 100", so the name "step" matches what the code actually does.

I'll rename `t`/`last_t` to `step`/`lastStep`. I'll rename `per` to `step` in the override and in the interface declaration plus its javadoc, so they agree. I'm keeping `device_count` and the `DoUpdate` method name as they are, because renaming the method would ripple into callers and implementers. Other implementers of `ProgressUpdater` probably still say `per` and need a look, though Java doesn't require parameter names to match. No behaviour changes, so existing tests should pass unchanged. It is enough that the project compiles and the progress still stops at step 100.